In the home category list fragment, the private method that fetches each page of courses is still named as if it parsed a movie list from JSON. It actually loads the course list for retry, pull-to-refresh, load-more and the empty-list refresh. The misleading name confuses anyone reading or debugging the paging flow. Rename it to reflect what it does, without changing behavior.

The fragment routes every fetch through one private method, parsingMovieListJson. It is called from the retry handler, from onRefresh after resetting mPage to 1 and calling resetNoMoreData, from onLoadMore after recording the start time with PagePerformanceReporter, and from the refresh path that runs when mList is empty and mIsGettingData is false. The method itself bails out early when mRefreshLayout is null, because onCreateView has not run yet, and it logs the method name in that case. The name describes neither what the screen shows nor what the method does: it starts the request for a page of courses. It is not mainly parsing JSON.

I'll rename it to loadCourseList and update all four call sites plus the HiLog message, so log searches match the new name. The body, the null guard and the page handling stay as they are, so behavior should not change. Other fields such as mRvMovieList also carry the movie naming. I'm leaving them for now to keep this change narrow. Because the method is private, no other file should reference it. A compile and a quick manual check of refresh, load-more and retry should be enough.